The dialog that picks the cell coloring mode is still called ColorPickerDialog2. The name is a leftover that says nothing about its job, so comments and callers elsewhere in the app are hard to read. It should carry a name that says it is the cell color picker, covering fixed, random and gradient modes, with its behavior left exactly as it is.

The dialog is a full-screen, untitled Dialog that implements View.OnClickListener and ColorChangeListener. It sets the cell color, or switches drawMode to random (1) or gradient (2), and stores "cell_mode" and "cell_color" in the preferences. The trailing "2" in its name hints at a second variant of a generic picker and hides what the class is for. I am renaming it to CellColorPickerDialog instead of adding a wrapper or keeping an alias, because a clean rename leaves one class and one name to search for. Its constructor stays protected with the same (Context, int) signature. Callers live in the same package, so access does not change.

Every reference has to follow the class. That means ColorPickerClickListener's show call and the Javadoc and comments in ColorListener, ColorChangeListener and ShapeDialog, which mention it by name. In ColorsAndShapesTest, the cell color picker test builds the dialog three times. It should construct the renamed class and still check the same things: the stored cell_color, the drawn pixel, drawMode after the random and gradient clicks, the stored cell_mode, and a non-null shader. I also need to look for any other references to the old name, such as in layouts or the manifest.